When a searched place has no restaurants, the fallback list should show the last basket's restaurant with its distance measured from the searched place. Today it isn't. Also, picking a restaurant id that isn't in the cached results leaves the loading indicator stuck on screen.

In `selectRestaurantById`, `flagLoading()` runs before the lookup. If `restaurantSearchResult` isn't a `UserSearchResult.Success`, or no cached result matches `storeNumber`, the function returns early and nothing clears the loading flag. I'll flag loading only after `foundRestaurant` resolves, so a missed lookup touches no state. A test should select an unlisted id such as 999, idle the main looper, and check that `MainViewModel`'s loading flow is false.

In the no-nearby-restaurants branch, the Success result already stores `restaurantDisplay`. The list, though, maps `selectedRestaurant` and rebuilds its data through `buildRestaurantUiData`. That probably carries a distance that isn't measured from the searched location. Mapping `localRestaurant` and reusing `restaurantDisplay` keeps the row consistent with the cached result and skips a second build. The test should search a remote point and assert that the single row's distance is about 152 and that its calendar is non-empty.